In FileChooserFragment, the OkHttpClient handed in through newInstance and passed on to WebDavSource is named as if it were a set of options ("webdavOptions", parameter "options"). The javadoc on newInstance also calls it "WebDAV options". This misleads anyone reading or calling the factory about what the argument is. The field, the parameter and the doc should all make clear that this is the HTTP client used for WebDAV, with no change in behaviour.

The fragment keeps an OkHttpClient in a field called webdavOptions. The static factory newInstance takes it as a parameter called options and stores it directly. Later, when the storage type is WebDAV, the field is passed to the WebDavSource constructor together with the root, username, password and listener. Nothing about the value is "options". It is a full client instance, so the names suggest a configuration object that does not exist. The javadoc repeats the same wording when it warns that the provider and the WebDAV options are plain fields and are lost on recreation.

I'm renaming the field to webdavClient and the parameter to httpClient, and changing the doc to say "WebDAV client". I'm keeping the existing caveat about loss on fragment recreation, because the rename doesn't change that. I'm not wrapping the client in a new type or moving it into the arguments Bundle. An OkHttpClient can't go into a Bundle, and changing how the fragment survives recreation is a separate concern. This is a pure rename, so a test only needs to check the existing behaviour: a client given to newInstance reaches WebDavSource when the mode is WebDAV. Callers of newInstance pass the client positionally, so they probably need no edits. The WebDavSource constructor's own parameter name may still say "options" and is worth a look for consistency.